The gallery activities all do the same things, but each one names the shared pieces differently. The static ThemeChecker used by isParentReachable is called parentNavigator here and parentHelper, activityHelper or themeHelper elsewhere. The adapter's ImageCache is thumbnailLoader here and imageLoader or prefs elsewhere. The field holding the resolved theme resource id is themeId here and sourceId or themeColor elsewhere, even though it stores a resource id and not a color. These names mislead readers and make the sibling galleries hard to compare. The gallery classes should use one consistent, accurate set of names. Behaviour must stay exactly the same.

In Gallery200271 the static ThemeChecker is called parentNavigator. Its only use is in isParentReachable, where it calls matches(this, "material"). The name suggests navigation, but the object is a theme check. The int field themeId starts at -1. In the setup code that registers the wallpaper receiver, it is filled once from PhotoLayoutSettings.getThemeResId(this), and only while it is still -1. So the field holds a theme resource id. Inside PhotoAdapter, the ImageCache from ImageCache.getInstance is stored as thumbnailLoader and read in the bind path through getDrawable(assetPath, task). None of these names matches the type or the value it holds, and each sibling gallery picked its own different name.

I want one vocabulary for every gallery: themeChecker for the ThemeChecker, themeResId for the resolved theme id, and imageCache for the ImageCache field. I choose these over the existing variants because they state what the thing is. They also copy the method names the code already calls, getThemeResId and ImageCache.getInstance. themeColor, seen in other galleries, is wrong because the value is not a color. prefs, seen in a content activity, is wrong because it is not a preferences object. Leaving Gallery200271 out would defeat the purpose, so this class gets the same renames as Gallery200270, 200272, 200273 and Gallery200271_Content.

Each of these fields is private or package-private. I still need to search the project for any outside reader of themeId before renaming it, because a package-private field could be read by another class in the package. The -1 sentinel check and the assignment from getThemeResId stay exactly as they are. Only the identifier changes. The comment saying the theme is resolved once per instance is still accurate.

There is no new behaviour to test. What matters is that everything compiles and that existing behaviour holds. isParentReachable should still match "material" in the same way. A themeResId set before setup runs should not be overwritten. Cached thumbnails should still be applied at once through the adapter's cache.